In MainActivity, several network response handlers parse the JSON "body" array into a variable called jobArray. The handlers for the three message lists put Message objects into it, the applicant handler Applicant objects, and the conversation list handler User objects. The applicant and user handlers also name each parsed element "job". These names are left over from somewhere else, and they mislead anyone reading or debugging these handlers. Rename these locals so each one says what it holds. Behavior must stay exactly the same: the same parsing, filtering, paging and list updates.

MainActivity has five response callbacks that pull a JSONArray out of response.getJSONArray("body"). Each one calls it jobArray. Three of them, feeding msgLook, msgInterested and msgSYS, turn each element into a com.gartatro.android.bean.message.Message and then notify wlmadapter, interdapter or sysdapter. The applicant callback turns elements into Applicant objects and keeps only those whose getResume() is not null. The conversation callback turns elements into User objects and matches them against conversations by getTargetId() to build MessgeBean entries for LocalVars.mainMsgList. In the last two, the per-element variable is also named job even though its type is Applicant or User. Nothing is broken at runtime. The problem is only that the names lie about what they hold.

The fix is a local rename in each handler. In the three message handlers I use msgArray, which fits the existing msg element variable. In the applicant handler I use applicantArray and applicant. In the conversation handler I use userArray and user. These are all method-local, or local to an anonymous callback, so no field, signature or other class is affected. I rename every use inside each block, not just the declaration. That covers the loop bound, the getString(i) call, the getResume() check, the mMsgBean.add call and the `if (...length() > 0) index++` guard in the applicant handler. In the conversation handler it covers the getUserId() comparison and the setMsgUserId, setMsgName and setMsgPic calls. Missing one would either fail to compile or, worse, land on some other variable with the same name in an enclosing scope. So I need to check that none of the new names clash with a field or an outer local that these anonymous classes can see. For example, a field named user or applicant in MainActivity would be shadowed. Shadowing is legal, but it could confuse the next reader, so that still needs a look.

I considered pulling the three nearly identical message-parsing loops into one helper that takes the target list and adapter. The code clearly invites that. But it changes structure, and it risks subtle differences, such as where hideLoading or notifyDataSetChanged runs relative to the try block. A pure rename is reviewable at a glance and carries no behavioral risk. Deduplication can be its own change.

I must keep the logic exactly as it is. The literal "null" body check stays as is. The applicant page counter still increments whenever the raw array is non-empty, even if every row lacked a resume, as the comment explains. The clear-and-reset of mMsgBean and index before the loop stays where it is. The variable t in the conversation handler still stays 0 when no conversation matches. The comments describing this behavior remain accurate after the rename, because they don't mention the old names.

I only change these handlers. Other places in the file may still use jobArray for actual job data, and I leave those alone. A project-wide search for jobArray and `job.` in this file will confirm I haven't renamed something that really is about jobs.

For tests, since this is a refactor, the useful check is that each handler gives the same results on fixed JSON responses. A "null" body leaves the list unchanged. An array of three messages adds three entries to the right list. An applicant page of rows where some have a null resume adds only the rows with a resume but still advances index by one. A user array produces MessgeBean entries with the same id, name, avatar and time as before. If such tests don't exist, a compile plus a manual pass through each tab is the minimum.